The content and tile models that feed the section builder repeat their type name in every field: carouselId, carouselHeading, staticCardPosition, descriptionState and so on. The content subtypes also all end in "Content". This makes the section-building code noisy and unlike the rest of the model. I want the service that turns content into carousel, tile and static-card sections to use the shorter, uniform model names. It should stop being part of the module's public surface. A static card whose content is missing should produce no section and must not break the flow.

Right now CoreService collects the content flow and switches on three subtypes: Content.CarouselContent, Content.TilesContent and Content.StaticCardContent. Each emit helper reads prefixed fields. The carousel path uses carouselPromise, carouselId, carouselHeading and carouselPosition. The static card path uses staticCardContent, staticCardId, staticCardHeading and staticCardPosition. The tiles path uses tilesContent, tilesId and tilesPosition, and filters tile descriptions on descriptionState. The injected tile mapper defaults to mapTileContentDescriptionsToDisplays and takes a List<TileDescription>. None of this is broken. The problem is that the model is being reshaped around generic names (id, heading, position, content, state) and a renamed TileContentDescription type, so this file has to follow it.

The tile mapper in home.tiles is now the internal function toTiles, taking List<TileContentDescription>. Its sort and field access use position, state, data, id and deeplink. The tile repositories now build TileContentDescription with state, deeplink, position and data. So the default for mapTilesDescriptionsToDisplays becomes ::toTiles, and the tiles filter reads it.state == LoadState.Success. I am also making CoreService internal. Its default mapper is internal, and the class is probably only built inside this module, so exposing it publicly gains nothing. I still need to check that no other module constructs CoreService directly.

The when over content becomes Content.Carousel, Content.Tiles and Content.StaticCard. It stays exhaustive only if those are still the only subtypes of the sealed Content, so I should confirm that when I look at the model. I thought about keeping typealiases or deprecated accessors for the old names to cut churn. The consumers are internal and are being updated together, though, so aliases would just leave two vocabularies in use.

The static card is the one place where behaviour really changes. In the new model, StaticCard's content, id and heading look nullable. I handle a null content with an early return, so no section is emitted for that item and the outer forEach goes on with the next content. A null id or heading becomes an empty string through orEmpty(), so the card still renders without a label. The alternative is to emit a section with a null card, but Section.StaticCard and PromoCard.BasicPromoCard need a real card's fields such as canvasName. Skipping is cleaner. The positional arguments in the BasicPromoCard call stay in their slots. The carousel path keeps its indexing: indices start at 1 and are assigned before nulls are filtered out. The tiles path still waits for the first combined emission and returns when there is none, and it still drops tiles that are not Success.

Other files have to move with this. These include the Content and Tile model definitions, the section factory tests, any fakes that build Content.* or TileDescription, and the DI wiring that creates CoreService. The tile subtype renames, for example Rewards with rewardsCount and LanraLia instead of PayTile, affect any UI code that matches on them. LanraLiaTileRepository also now calls getBalanceStatus() on the use case instead of reading a property.

Tests should pin down these behaviours. A carousel emits one section per value of its content flow, with ids and headings taken from the new fields. A tiles section contains only Success tiles and still emits when that list is empty. A static card with null content emits nothing, and later content items are still processed. A static card with a null id or heading emits a section with empty strings. Passing a custom mapper into the constructor still replaces toTiles.